Product helpers in the menu code are spread across a static `ProductUtils` object, in one place imported from a UI pager package. Callers also repeat the "is this product unavailable for the basket's delivery mode" check inline. Product logic should be read in one consistent, idiomatic way, without changing which categories are hidden or how single-product categories open.

`MenuPresenter` calls `ProductUtils.hasSecondaryMetaData(product)`, taken from `app.ui.pager`, to decide whether a one-product category goes straight to `navigateToAddProduct`. The product view holder uses a `ProductUtils` from the stock utils package for the summary and mobile image URL. So the same kind of helper lives in two places. The category filter also reaches into `unavailableHandoffModes.contains(getBasket().deliveryMode)` itself. I am replacing the static calls with extensions on the product in the stock utils package, next to `getVisibleCategories` and `isAvailableAt`, and moving the delivery-mode check behind a per-product call. That way the rule sits in one place and is not re-spelled at each call site.

The filter's meaning must not change. A category id is dropped only when the list is empty or every product is unavailable for the basket's delivery mode. A null list or an unknown id still counts as available. The new per-product check must match `contains` exactly, and it probably needs a look for a null `unavailableHandoffModes`. Other callers of both `ProductUtils` objects need moving too. Tests should pin down three things: a category where all products exclude the mode is removed, one with a single available product is kept, and a single-product category with secondary metadata still opens add-product.